A user without a pay card crashes on opening automatic transfers, and also on Savings, Bill pay and Direct deposit info, because the session card list is empty. Each screen should open in its no-card state instead, so these users can reach it at all.

When recipientCardInfo has no value yet, AutoTransferMainFragment seeds it with SessionState.cardInfos?.get(DorviZoViewModel.activeCardIndex). The safe call only covers a null list. A user without a card has an empty list after log-in, so the get throws IndexOutOfBounds and the screen never opens. I'll use getOrNull. I won't just assign the null, as SavingsFragment does to trigger updateState, because this screen's observer doesn't accept null. So with no card I return before assigning, the value stays unset, and the header keeps its layout's no-card look. The return leaves the whole enclosing function, so I need to confirm nothing needed runs after this block. I also have to rewrite the comment that claimed the lookup yields null.

The same crash exists elsewhere. SavingsFragment and DirectDepositFragment need getOrNull. BillPayPageChangeListener must tolerate a position past cardIds and payeeList. TransferCardSelectionFragment should use firstOrNull. A test should log in a user without a card and open each screen from home. It should check each no-card state: the auto-transfer value is null and its infoLayout is visible.